The view lookups in PhotoActivity, and in several other activities, dialogs, adapters and view holders, wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound to the same fields and no change in behaviour.

In PhotoActivity's setup, countText, loadingView and gridView are bound with casts to TextView, GifImageView and GridView. Inside the nested block, cancelText and confirmBtn are cast to TextView and RelativeLayout. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The cast adds nothing but noise. The fix is to drop each cast and keep the declared field and local types as they are, so inference picks the same types. Each view also keeps its resource id, including the oddly spelled cancleText.

Behaviour should not change. A wrong view type in the layout was a ClassCastException at the cast before, and inference still inserts a checked cast at the assignment. A missing id still yields null, as before. The same cleanup applies to the other classes that do the same thing: the activities, dialogs, adapters and view holders. A compile, plus opening the photo picker and pressing cancel and confirm, should be enough to confirm that the same views are still wired up.